StatusViewModel builds its screen state by calling the coroutine library's state-flow constructor and read-only wrapper directly. Other view models already go through the project's own helpers for this. StatusViewModel should do the same, so state creation follows one pattern and can be changed in one place.

StatusViewModel builds a mutable state flow holding the initial ScreenState. The flag is true when CloudSync.configFlow already has a value, the account is passed in, and the other fields are empty or false. It then wraps that flow as a read-only StateFlow for observers. Both steps call StateFlowKt and FlowKt directly. Other view models are moving to project helpers: AllianceViewModel goes through StateDelegate.create, which forwards to AnimationSpecs.stateOf, and AccountViewModel and AppearanceSettings2 go through ComposeUtils2.wrapState. I'll use AnimationSpecs.stateOf for creation and SpacerFactory.asFlow for the read-only view, though the other view models use ComposeUtils2.wrapState for that view.

The order must not change. Both load jobs capture this, so uiState and uiStateFlow have to be assigned before the LoadJob launches. I'm not touching that ordering or the initial field values. I should still confirm that SpacerFactory.asFlow returns a read-only view of the same flow and not a copy. A test should check that uiStateFlow reflects updates made to uiState, and that the initial flag matches the configFlow check.